The Mail to Digiposte settings screen has fallen out of step with the rest of the profile section. The shared snackbar and analytics helpers, and the screen's view model contract, now use different names. The contract also exposes several of its live values as possibly empty. As a result the screen no longer builds against them.

Bring the screen back in line. It should behave as before: the same confirmation and error messages, the same analytics on screen load, and the same refresh action. When an observed value arrives empty, the screen should ignore it rather than fail.

The fragment observes eight values in `initViews` on `mailToDigiposteViewModel`. Each one feeds a handler in the companion-style block at the bottom, and several handlers take non-null parameters. `onEmailGenerated` and `onEmailModified` take a `String`, while `onLoadingChanged` and `onSendersDeleted` take a `Boolean`. Confirmations go through `DigiposteSnackbar.show`, and errors go through `DigiposteSnackbar.showError`. The load analytics pass `ATInternetManager.customVarsFor("chargement_ecran")`, and the edit action calls `refreshEmail()` on the view model.

The view model contract `IMailToDigiposteViewModel` now declares its members explicitly. `generatedEmail` and `refreshedEmail` are `MutableLiveData<String?>`. `loading` and `deleteSenderSuccess` are `MutableLiveData<Boolean?>`. The refresh action is `refreshMailToDigiposte()`. Across the neighbouring fragments the snackbar helpers are called as `showMessage` and `showErrorFor`. So this fragment's call sites use stale names, and four observers hand a nullable value to a non-null parameter.

I could widen the four handlers to accept null and branch inside them. I would rather keep the handlers' signatures non-null and stop at the observer with `it ?: return@observe`. That keeps the rule in one visible place: an empty emission is ignored, not shown. Using `!!` would turn a reset of the LiveData into a crash, which is worse than skipping it.

Two other observers need a look. `unauthorized` stays a non-null `Boolean`, so its observer can stay as it is. `mailToDigiposteData` is `MutableLiveData<MailToDigiposteData?>`, so I need to confirm that `onDataLoaded` already accepts a nullable value. `fatalError` and `errorEvent` are `LiveEvent<Throwable>`, which should still match the handlers, but that is worth a quick check too.

The rest is renaming without any change in behaviour. The copied-email message and the sender-deleted, receipt-modified, sender-added and activated confirmations move to `showMessage`, with the same string resources. `onErrorShown` moves to `showErrorFor`. The edit button keeps its `sendClickTouch("modifier_email_reception", ...)` tracking and then calls `refreshMailToDigiposte()`. The page-view call keeps the chapter arguments "profil" and "parametres" and the level 2. Its custom vars now come from `buildUserVars("chargement_ecran", null)`. I should probably confirm that passing null for the second argument yields the same vars the old helper built. `AddEmailSenderFragment` shares this view model through the same module, and its own snackbar call moves to `showErrorFor`, so both screens stay consistent.

For tests, the key check is that posting null to `loading`, `deleteSenderSuccess`, `generatedEmail` or `refreshedEmail` leaves the screen unchanged. It should show no snackbar, not toggle the loader and not crash. Non-null values should still drive the handlers as before. For example, `deleteSenderSuccess` set to true should refresh the view and show the sender-deleted message. I would also check that tapping the modify action calls `refreshMailToDigiposte` once and records the click before that call.